The e-mail sign-in screen does nothing right now. Its presenter is an empty skeleton, so tapping "log in", "forgot password" or "back" has no effect. Users who registered with an e-mail address cannot sign in at all.

Logging in should call the server. It should show a loading state while the call runs. On success it should tell the rest of the app that a user is signed in and close the screen. On failure it should show a specific message: bad e-mail, too-short password, credentials refused by the server, or no network. "Forgot password" should open password restore, and "back" should close the screen.

EmailLoginPresenter is only the skeleton today. It injects its dependencies, including emailUseCase and userBus, through the emailAuthComponent and has no behaviour. I'm adding onLoginClicked(email, password). It runs emailUseCase.login on the io scheduler and observes on the main thread. showLoading is tied to subscription and hideLoading to doFinally, so the spinner clears on both success and error. On success I post true on userBus so listeners learn a user is signed in, then exit through NavigatorManager.router. onForgotPasswordClicked navigates to Screens.PasswordRestore, and onBackClicked exits.

The registration, restore and change-password presenters get the same treatment in this pass, and all of them need the same error mapping. The only difference is the message for a server refusal. I'll write one internal top-level function, emailErrorText, in this file, since the sibling presenters share the package. The caller passes in the "refused" string resource: error_wrong_login here, email_taken, unknown_email and wrong_reset_key for the others. This avoids copying a when-block four times.

The mapping sends EmailUseCase.InvalidEmailException to error_incorrect_email and InvalidPasswordException to error_short_password. Any HttpException, meaning any non-2xx status, goes to the caller's refused text, and everything else falls back to error_network_connection. A 500 will therefore read as "wrong login", which is coarse. I accept that for now rather than switching on status codes.

A unit test should pin down emailErrorText for each branch, with a plain Exception landing on the network text. It should also check that the refused argument is what an HttpException gets.